The ID-restore flow reads the app view model's cached item list into local variables several times and never uses them. This clutters the resumable step logic, triggers unused-variable warnings, and makes a reader wonder whether the list matters. Those reads should go, and the restore flow must behave exactly as it does now.

RestoreIdLambda is a step-based resumable routine. At step 2 it resumes after loadAccount and shows the userId toast. At step 4 it shows "Your ID is restored." Otherwise it runs syncRelays, then ReconnectLambda through AppViewModel.runSafely. After that it sets host.loading to true, calls refreshSession and loadAccount, and shows the toast. Before each toast, once before syncRelays, and once before setting host.loading, it assigns AppViewModel.itemList to cachedList or cachedList2. Nothing reads those locals. I want to delete the reads outright rather than put the value to use, because nothing downstream needs it. The one risk is that the itemList getter has a side effect, such as lazy initialisation or logging, that a later step relies on. I still need to check that before removing them.

The step numbers, the suspend points (`== v` returns) and the order of loading, refreshSession and loadAccount all stay the same. There is no other control-flow change. A nearby task class has similar unused locals, a client cast and a sharedCipher, that should probably be cleaned the same way. Tests should resume the routine at each step value and confirm the right toast text, a single refreshSession call before loadAccount, and early return when a suspend call suspends.